The old recharge screen, driven by RechargeViewModel, cannot load its list of recharge amount options or start a balance top-up, because the remote data layer has no calls for either. Users need to pick an amount and pay through a third-party provider.

Each endpoint in RemoteData is a one-line suspend function that wraps the matching EvdavanService call in `call { }`. DataRepository delegates to these functions. The recharge amount list and the recharge request have no entries at this layer today, so the repository has nothing to forward to. I'm adding the two service methods: a GET that returns RechargeAmountDTO, and a form POST that takes rechargeRmb and payType and returns a StringDTO carrying the payment parameters. I'm also adding the repository pass-throughs, plus a SharedPreferences cache for the configured amount.

In RemoteData I keep to the existing pattern. The wrappers forward their arguments unchanged, so callers get the same resource shape as every other endpoint. I'm not adding custom error handling. rechargeRmb stays a Double to match the service signature.

A test should check that each wrapper reaches the right service method with the same arguments, and that a failed response comes back as an error resource, not an exception.